The view binding for the five-TextView row layout depends on two helper types with unclear names, one as its interface and one for child lookups. It also uses R ids without importing the app's resource class, so the id references may not resolve. The binding should use the standard AndroidX view binding contract and child lookup, like the other bindings in this package. Its existing behaviour must stay the same: all five views are required, and a failure names the first missing id.

FiveTextBinding currently implements `a_2` and finds each child through `b_2.a(view, id)`. Both come from the `i8` package, and their names do not say what they do. `bind` looks up `firstText` through `fifthText` in a nested chain. Before each lookup it stores the id in `i2`, so the error can name the first view that is missing. The file uses `R.id.*` but does not import `ai.lorvator.app.R`, and this class sits in `app.ui.binding`, so those references probably do not resolve. I am aligning it with the sibling bindings, which are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `i8` types and only add the R import. That would leave this class as the one binding that does not follow the library contract, and callers that expect `ViewBinding` would not accept it. `findChildViewById` has the same shape, a view and an id in and a view or null out. So the nested null checks and the ordering of the `i2` assignments stay exactly as they are. I am not touching the unchecked cast of the root to `LinearLayout`, which the existing comment already documents.

Other bindings in the package get the same import and lookup changes. After that, the `i8` helpers may have no users left, but that still needs a check across the project before anything is deleted. A test should inflate a layout with all five TextViews and check that each field holds the right view. It should also remove one view, for example `thirdText`, and check that `bind` throws with that id rather than a later one.